The behavior (PBIS) screen can't open because the app's dependency component doesn't know how to build `BehaviorViewModel`, so asking for it fails. The screen should open with its view model fully wired: the current account, the selected class and ward, feature flags, and the behavior data from the rooms backend. Replying to a note should be able to send it as a chat message. Without this, families and staff can't see incentives or notes at all.

Today the component's "behavior" sections are empty. The map of view model factories has no entry for `BehaviorViewModel`, the list of known view model classes doesn't include it, and nothing provides a `PbisRepository`. The view model's constructor needs `AuthRepository`, `ClassesViewModel`, `WardRepository`, three use cases (`ClassIncentivesUseCase`, `NotesUseCase`, `StudentIncentivesUseCase`) that each wrap a `PbisRepository`, the `ChatNoteDependencies` used for `ReplyToNote`, a `DispatchersProvider` and `FeatureFlags`. The factory entry and the class list have to change together, or lookup still fails.

`PbisRepository` is built around `PbisBehaviorApi`, created from `retrofitSecondary` because the behavior api sits on the rooms client. I make it a scoped provider so all three use cases share one repository and one Retrofit service, instead of creating a new one in each use case. The use cases are cheap wrappers, so I build them fresh per view model. `ChatNoteDependencies` is internal and combines several chat pieces: `wardRepository`, `chatUseCaseDependencies()`, `chatThreadRepository`, `sendMessageUseCase()` and a `DispatchersProvider`. I put it in its own internal factory function rather than inlining it. I should still check that `classesViewModel` is scoped so the behavior screen sees the same `selectedClass` as the classes screen. A test should resolve `BehaviorViewModel` from the component and confirm that the three use cases get the same `PbisRepository` instance, built on the secondary client.